The category-selection code in the home grid screen is hard to follow because of its names. The selected-ids string is called mString, the last-clicked position is tracked in before and beforePosition, the three requests are mRequest, mRequest2 and mRequest3, the click callback takes QuanxianPos and mPos, and one request code is spelled WHAT_kIND. The activities that save the user's categories use these vague names in the same way. I want the names to say what they hold, with consistent spelling, so the selection logic can be reviewed and changed safely. Nothing a user sees or sends should change.

The activity keeps the chosen category ids in mString. It is a comma-terminated list that goes to Interface.baoCunKind as type_data when the user presses "finish" in the kind popup. Two ints, before and beforePosition, remember the group and child index of the last clicked child, with -1 meaning nothing has been clicked yet. The field comment already calls them "group index then child index", but the names don't. The request fields mRequest2 and mRequest3 are really the kind-list request and the submit request. The constant WHAT_kIND has a lowercase k, which reads like a typo next to WHAT and WHAT_SUBMIT.

I'll rename these so each says what it holds: mSelectedTypeIds for the id string, lastGroupPos and lastChildPos for the remembered position, mRequestKind and mRequestSubmit for the two requests, and WHAT_KIND for the constant. The callback setLeiMuClick gets groupPos and childPos in place of QuanxianPos and mPos. Parameter names in an implementing method don't have to match the ones in the KindAdapter.LeiMuInterface declaration, so the adapter doesn't have to change. The comments that mention mString, before and beforePosition need updating too, or they will point at names that no longer exist.

I could go further and pull the repeated mLeiMuList.get(groupPos).getZiji().get(childPos) chain into a local, or merge the two branches, which share the uncheck-previous and remember-position steps. I'll keep this to renames, plus one small inlining. The temp variable that holds the indexOf result is used only in the if test, so I'll fold that call into the condition. It is evaluated once either way, so nothing changes. A pure rename is easy to check by eye. Any real change to how selection works, including whether indexOf's substring match is the right membership test, needs its own look and its own review.

The same vague names appear in the other category screens, so they should change together. In SelectionKindActivity, mString becomes mSelectedTypeIds and mRequest2 becomes mRequestKind. The field holding the intent extra becomes from, because it holds where the screen was opened from ("login", "mine" or "register"), not a title. The extra key "title" stays as it is, because callers pass it by that name. In EditAdjudstActivity, mString becomes mSelectedTypeIds, and submitUserId becomes submitTypeIds because it submits type ids. RegisterActivity gets the same treatment: captchaCode for the captcha value, secondsLeft for the countdown value, and currentTime for the click timestamp. There, the extra millis copy inside the thread can go, since secondsLeft is already final and can be captured directly.

Edge cases are only about names. Each field has to be renamed at every use, including the log calls. The "clear" handler still empties the selected-ids string and still leaves lastGroupPos and lastChildPos alone. The -1 checks in both branches of setLeiMuClick have to guard the renamed fields exactly as before. The server-facing keys user_name, user_id and type_data must stay the same.

A test should pin down behaviour that stays the same. Clicking a new child appends its type id and a comma, and unchecks only the previously clicked child. Clicking an id that is already in the string replaces the string with that single id and checks that child. "finish" with an empty string shows the toast and sends no request. The submit request carries the same type_data string as before the rename. Whether the project compiles after the rename is the main check that no use was missed.